The dice drawing code is hard to follow because its local variable names say the wrong thing. In the dice view that animates a roll, the value holding the centre of the square is called "angle", though it is a coordinate and the same view also has a real sweep angle. The arc box's inset is called "widthRad", which hides what it is. The plain dice view uses the same misleading "angle" name. The names should describe what the values are, so the pip layout and arc box read correctly. Drawing must stay pixel-for-pixel the same.

In DiceRunView's setup, the arc rectangle is built from a value named widthRad, which is radius*15/100. By the comment above it, that value is the inset of the arc box from each edge: 15% of the radius, with a side of 85% of the radius times two. That makes the box line up with the red disc centred at (radius, radius). For width 200 the comment works it out as inset 15 and side 170, so the box runs from 15 to 185. Nothing about that number is a width or a radius, so the name sends a reader the wrong way. In onDraw, width/2 is stored in a float named angle and used as both the x and y of every pip. This view also carries sweepAngle, which it passes to drawArc starting at -90. A second "angle" that is really a pixel coordinate invites someone to mix them up when touching the drawing code.

The fix I want is a pure rename. widthRad becomes inset, and angle becomes center. I keep every expression the same, including the integer-division radius arithmetic, the ponitRadius*22/10 pip spacing, and the width/2 centre whose truncation for odd widths the comment already notes. I leave ponitRadius alone even though its spelling is unclear. Renaming a field is a wider change than these two locals, and it may be referenced in other places that need a look first. Pulling the pip layout into a shared helper would also be tempting, since both views draw the same grid. But that changes structure, and I want this step to be reviewable as obviously behaviour-neutral. The same goes for the redundant new RectF() that gets reassigned straight after; that is outside what I'm doing here.

DiceView draws the same faces with the same layout. Its comment says the pips match DiceRunView's, spaced 2.2 pip radii apart, with nine pips for unknown values. It also names its centre coordinate angle. If I renamed only one view, the two copies of the switch would drift in vocabulary and make later comparison harder. So DiceView's onDraw gets the same center name across its cases. I should check whether any other view in the project repeats this pattern. I won't assume there isn't one.

The edge cases are all about not altering behaviour by accident. Every case of the switch but "1", "2" through "6" and the default nine-pip grid, has several drawCircle calls that mix center, center plus numberPointR and center minus numberPointR. A slip in any x/y pair would move a pip silently. So I do the replacement mechanically over the whole method rather than editing by hand. I then check that no use of the old name is left to break compilation and that none of the new name was introduced where the old one wasn't. Since these are locals, the compiler catches any leftover reference. A swapped sign or axis, though, is only caught by comparing output.

Nothing outside these methods should need changing, because neither name leaves its method. Any layout XML or callers that set numberString or drive the sweep are untouched by a local rename.

A test worth having records the calls onDraw makes against a mock or recording Canvas for each face value, plus one value outside "1" to "6". It should assert the exact circle centres and radii, and the RectF bounds passed to drawArc. At width 200 the box should be 15 to 185 on both axes, per the comment. If such a recording is taken before the rename and compared after, it pins down the one property that matters here: identical drawing in both views.